The view helpers `setGone`, `setVisible` and `setThrottledClickListener` are imported from many different packages across the app, such as `extensions`, `ext`, `util`, `utils`, `click`, `throttle` and `listener`. Screens should all use one canonical location for these helpers, so the code stays consistent and compiles against a single definition.

This file pulls `setGone` and `setupHideKeyboardOnClick` from `extensions` and `setThrottledClickListener` from `utils`. Sibling screens reach the same helpers through `ext`, `util`, `click`, `throttle` and `listener`. One of them even calls a differently named `handleThrottledClick`. So the same behaviour seems to be reachable through several scattered copies or aliases. That makes it unclear which definition is authoritative. I am consolidating on `app.extensions` for the visibility and keyboard helpers and `app.util4` for throttled clicks. `app.util4` already hosts `ClickDebouncer` and `SystemBarsUtils`, which this file imports.

The fix here is only about imports. Call sites keep the same extension names, so the behaviour should not change, as long as the canonical versions have matching signatures. That still needs a check, especially for `setupHideKeyboardOnClick`. I also need to confirm that `app.extensions` really exports `setupHideKeyboardOnClick`. The old packages can only be deleted once every caller has moved. A clean build is the main test. A quick manual check that throttled clicks still ignore rapid repeats would also help.